The option picker in the device menu system gets its error toast, localized strings and demo-user feature check from helpers reached through a Firebase messaging class, FcmExecutors. That ties UI code to a third-party package that has nothing to do with these concerns. The demo-user, group-manager and UI helpers have since moved to new core packages. The option picker should use those directly, so it builds against the reorganized core and behaves exactly as it does now.

Today OptionPickerManager imports the demo-user types from com.welmevik.core.utils.demouser and IGroupPrefManager from manager.groupmanager. Its scroll listener calls FcmExecutors.showError, FcmExecutors.getStringFromSelectedLocale and FcmExecutors.checkFeaturePermission, the first two with the context passed explicitly. The demo-user types now live under manager.feature.demouser and the group manager under manager.group. The UI helpers are Context extensions in core.utils.ui, and there is a top-level checkFeaturePermission in the demouser package. That function takes the checker, a feature, an access type and onAllowed, and does nothing on denial. The other pickers and DateTimeViewHolder are being moved the same way, so this file has to follow, or it won't compile once the old packages go.

I'll replace the imports and call context.showError(context.getStringFromSelectedLocale(R.string.common_device_offline_error)). I'll also switch to the top-level checkFeaturePermission with the same demoAccessChecker, DEVICE_SETTINGS and ACCESS_FULL arguments. I could call demoAccessChecker.checkFeaturePermission directly, but the wrapper keeps the deny-does-nothing behaviour and avoids spelling out an empty onDenied here. I should confirm that the existing trailing lambda lines up with onAllowed. The branching must stay the same. If online is exactly false, the picker shows the offline error. Otherwise, when scrollState is 0, it runs the permission check. A null online state still reaches the permission branch. A test should pin down that offline scrolling shows the error and never invokes the checker. It should also check that an idle scroll while online runs the onAllowed body only when access is granted.